The left menu fragment handles logic and local messages by matching raw integer codes such as 268435463, 268435464, 1073741825 and 1073741830. A nearby comment refers to "message 1073741825", and another to a "268435463/268435464 reply". Nobody reading the code can tell which event each number stands for without looking it up. The same kind of magic numbers appear in the other fragments and activities. The fragment should refer to these messages by their meaningful names so that its handlers and comments read clearly. Its behaviour when each message arrives must stay exactly as it is.

Today handleStateMessage in MenuLeftFragment switches on message.what using bare literals. 268435463 is the base-info update success: it dismisses the load dialog, reloads the head image through ImageLoader, and toasts update_ok when EDITMODE is set. 268435464 is the failure: it dismisses the dialog and shows update_error when EDITMODE is set. 1073741825 re-runs switchMode, and 1073741830 calls checkRedpoint. Comments in onCreateView-style setup and in the head-update runnable repeat these numbers, so a reader has to decode them by hand.

The numbers map to the named constants in the shared LogicMessage class under com.welnetix.weiyi.common. It is grouped into UserMsg, LocalMsg, XGMsg and InteractMsg. Other screens like DynamicFragment, BasicInfoActivity and MyFragment are being moved to the same names. I will import LogicMessage and use UserMsg.BASEINFO_UPDATE_OK, UserMsg.BASEINFO_UPDATE_ERROR, LocalMsg.SWITCH_CHEAT_MODE and LocalMsg.NEW_PUSH_REDPOINT. Local private constants in this fragment would be the other option, but they would duplicate the values and drift from the shared definitions. Using the common class keeps senders and receivers agreeing on one source. The comments should name the constants too, so they stay accurate if values change.

The main risk is mapping a literal to the wrong name, which would silently break a case. I need to confirm that each constant's value in LogicMessage equals the literal it replaces, for example that SWITCH_CHEAT_MODE is 1073741825 and NEW_PUSH_REDPOINT is 1073741830. Java switch labels need compile-time constants, so the fields must be static final primitives. Two constants sharing a value would also produce a duplicate-label compile error, which is worth checking. The case bodies, the EDITMODE guard and the default branch stay untouched.

A test should send each of the four messages to the fragment's handler and assert the existing effects. On update success and failure, the dialog should be dismissed and the toast or error shown only when EDITMODE is true. SWITCH_CHEAT_MODE should trigger switchMode, and NEW_PUSH_REDPOINT should trigger checkRedpoint. A simple assertion that each constant equals its former literal would also pin the mapping.